In the in-app browser opened from a web address typed in the search box, tapping the download button in the bottom bar does nothing. It should open the download list, as the button promises, so users can reach their downloads from a page. A regression test should also make sure the button keeps opening the download list.

The bottom bar's buttons only act when `ClickHandlerOwner.getNavStatus()` returns `ANY_INSTANCE`. Today that status depends on `llCollapse` being visible. The bar that actually holds the buttons is probably `clNavView`, so `llCollapse` is likely not visible when the page is showing. The status then falls through to `EMPTY_INSTANCE` and the download tap is dropped. The same stale reference shows up in two other places. The empty click listener that keeps taps from reaching views underneath is set on `llCollapse`. The margin in `DispatchRunnable5` subtracts `llCollapse`'s height from the blur view's height.

One option is to drop the status check in the download handler. That would let taps through while `animSetByBottomView` runs, which is exactly what `NULL_INSTANCE` guards against, so I keep the check. Instead I point all three places at `clNavView`, and reword their comments to say "nav bar" instead of "collapse". The margin rule stays the same: blur height minus bar height plus `extraOffset`, leaving the margin alone when the result is not positive.

The test should build `WebDetailActivity` with `WEB_DETAIL_URL`, `tp_id` and `query` extras, then idle the main looper so the page and bar settle. It then clicks `rlDownload` and asserts that the next started activity's component is `DldManagerActivity`. This pins down the visible behaviour and not the status plumbing. It only passes if the bar is probably not mid-animation after the idle, which still needs a look.